The logistics detail screens load remote images through several different loader entry points and callback types: ImageLoader, ImageLoaderManager, ImageLoaderService, and ImageLoadCallbacks. URL sizing goes through two differently named builder calls. The cards should all load images one consistent way, so that loading behaves uniformly and the duplicate paths can be retired. What users see should not change.

Right now the carrier-info card fetches its carrier logo with ImageLoader.getInstance().loadBitmap. It builds the URL with ImageUrlBuilder.build at 40dp square, converted through DisplayUtils.dip2px, and passes an ImageLoadCallbacks.ImageCallback. Other cards use ImageLoaderManager or ImageLoaderService, or call loadImage with an ImageLoadAdapter callback. So the same job of fetching a sized bitmap and rounding it runs through several APIs. The module is settling on ImageLoader2.getInstance().loadBitmap, ImageUrlBuilder.buildUrl, and ImageLoader.ImageLoadCallback, so this card should move to those and swap its import from ImageLoadCallbacks to ImageLoader2.

I'm keeping the request size and the onBitmapLoaded body as they are: 40dp, rounded in the callback, then posted to the UI thread. ImageLoader stays imported because it now supplies the callback type. I still need to check that ImageLoader.ImageLoadCallback declares onBitmapLoaded(String, Bitmap) and a failure method with the same shape the old ImageCallback had, or the override won't compile. The empty-URL branch still falls back to the default icon. A test should check that the built URL asks for 40dp and that the rounded bitmap ends up in logoView.